Opening the edit page for an existing consultation does not work. When a consultation's detail opens the edit page with its details JSON (det_str), the form should come up already filled with what the patient entered before. That means the clinic, the doctor's name, the complaint, the text answers and the five choice questions, plus whether examinations were attached. Today the code that fills the form does not match the detail model or the form layout, so the page cannot be used. Patients need this to correct a consultation without retyping it. Attachment, audio and video rows can come later.

The observer's first case takes the parsed consultation details and writes them into the edit fragment's form. It reads fields that do not match the model it receives. It uses `details.consultation` where the model is `details.model`, and `clinicName` and `clinicAddress` where the clinic is stored as `clinic` and `clinicEn`. It fills the complaint from the detail object, although the description lives on the consultation as `desc`. It also names views that are not on the binding: `binding.form`, `binding.indicator`, `form.titleInput`, `historyInput` and the `firstChoiceGroup` to `fifthChoiceGroup` group names. The answers are copied as plain ints, while the detail holds them as nullable values like `complaintType` and `painScale`. Because of these mismatches, nothing on the edit page fills in.

I will map each value onto the field that exists. The form comes from `binding.second` and the indicator from `binding.first`. The `Clinic` is built from the id text, the `clinic` and `clinicEn` strings and the parsed clinic number, using the arguments its constructor takes. The doctor's name goes into the first input through `ViewExtKt.localizedWith` over `docNameAr` and `docNameEn`. I could keep a safe-set helper like the old `ViewUtils.setTextSafe`, but plain `setText` on those inputs is enough. `UiHelpers.stringOrDefault(…, "")` still makes sure a null never reaches an input. The text answers `since`, `thingsIncreasingIssue`, `thingsDecreasingIssue` and `painSpot` go to their inputs in order. The five choice groups get their answers, and a null answer becomes -1 so that nothing is selected. The attachments group takes 1 when `medicalExaminationsImgs` is non-empty and 2 when it is null or empty, as before.

The attachment list, the audio row and the video row depend on `AttachmentFile`, `AttachmentEntry`, `AudioState` and `AudioView`, and none of these are compiled yet. The same goes for the sound and video download states in case 2. Rather than stub those types, I will leave that code out of the build for now, next to its imports. Then the text and choice part can ship without half-working media rows. The default case must call the fragment's `getViewModel()` so that error events still reach `errorLiveData`.

Some edge cases carry over unchanged. `clinicId` is still dereferenced without a null check, so details without a clinic id would fail. An id that does not parse as an int gives clinic number 0. `details` and its model are both null-checked, so a missing model simply leaves the form empty. I have not confirmed that `details.detail` is always present. If the JSON can omit it, the `since` read would throw, and I want to check that before relying on it.

Other parts have to move with this. The edit fragment needs to actually parse det_str and hold its lazies, which it will do with Gson and a `TypeToken`. Its view model import and the `RecordingFormBinding` and `ConsultationSaveTask` imports in the click dispatcher come into the build. The dispatcher's save branch (case 4) gets enabled so that the filled form can be submitted. The clinic binding import now comes from `app.binding`, and the string helper moves to `UiHelpers`.

A Robolectric test should start `ConsultationActivity` for the edit page (cons_for 3) with a det_str built from a known model: clinic "1", the description "Headache every morning" and doctor "Dr. Sami Haddad". It should check that the complaint input shows the description and that the doctor's name appears in the expected language. It should also check that a missing answer leaves its group unselected and that an empty examinations list selects option 2. The test should pin the Firestore and Firebase directories to temporary folders so that it does not touch real state.